The navigation API's toast helpers on `nav` are being renamed. `showErrorMessage` and `showSuccessMessage` are replaced by `showError` and `showSuccess`. Every call site in the cabinet, orders, cancellation and pets view models, including the bonus-card add screen, must move to the new names so the project keeps compiling and behaviour stays unchanged.

Today this view model reports outcomes through `nav.showSuccessMessage(...)` and `nav.showErrorMessage(...)`. In `showLinkedSuccess` it shows the loyalty-phone-linked success string. In the card-loading `doOnError` branch it shows `general_error`, and that branch also sets `cardLoading` to an error state and re-renders. Both calls pass a localized string plus `true` as the second argument. Since the navigator's methods are now `showSuccess` and `showError`, I rename just these two call sites and keep the arguments exactly as they are. The loading-state handling around them stays as it is.

I won't keep deprecated aliases under the old names. A clean rename surfaces every stale caller at compile time. Many other view models also call these methods, so every one of them has to be updated the same way. A project-wide search for the old names still needs to come back empty. No new behaviour needs testing; the check is a successful build plus a quick look that the toasts still appear.